The login progress dialog runnable still uses the old identifier classes for the "loading" string and the progress dialog id. The project is moving to renamed resource and dialog classes, and this runnable must follow so that it still compiles and still opens the same progress dialog the login callbacks close.

LoginProgressDialogRunnable takes the "loading" text from MessageStringIds.general_loading. It opens a WFNewAlertDialogFragment keyed by DialogId.UserLoginFragment_Progress.ordinal(). The rest of the login code is switching to StringResourceIds and DialogMessage: UserLoginFragment imports them now, and LoginStateListener dismisses with DialogMessage.UserLoginFragment_Progress.ordinal(). If this runnable keeps the old names, it probably stops compiling once those classes are gone. Worse, if both enums lived side by side, it could open the dialog under an id that dismissDialogIfPresent never matches, which breaks what the comment promises.

So I am not adding a shim. I only point the two references at the new classes and leave the rest of run() as it is: getSafeContext, newInstance and showDialog. Other places that still use MessageStringIds, DialogId or UiThreads need a look as well. A test should check that after onCancel posts this runnable, onSuccess closes the dialog it shows.